The video settings pickers (frame rate, resolution, bitrate) do not offer what the camera and encoder support, and Apply has little visible effect: the chosen frame rate doesn't reach the capture request, and a reopened camera ignores the saved frame rate and size. The side panels are also tied to the wrong modes. The grid panel should open only in manual focus, and the flag panel only in zoom mode 1, which the zoom double tap selects. Users need the pickers to be real and Apply to take effect, both after a reopen and while the camera stays open.

Right now `rebuildLists` in the camera fragment is empty. The pickers never get values from the camera, which is why the settings test fills `displayedValues` on `fpsPicker`, `resolutionPicker` and `bitratePicker` by hand before pressing Apply. Even with values, `applyExposureAndFps` always picks the highest fixed fps range, so choosing 24 fps changes nothing on the request. `selectDefaultFrameRate` and `chooseVideoSize` work from the camera alone and never read the `nifps_`, `width_` or `height_` prefs that Apply writes. Separately, the click listener opens the flag panel when `afMode` equals 1 and the grid panel on manual exposure. Neither matches the intended split of left panel for manual focus and right panel for zoom mode 1.

I plan to have `rebuildLists` fill the pickers from real sources. For fps it uses the distinct tops of `fpsRanges`, sorted. For resolution it uses `getSupportedSizes`, largest first, with labels like "1280x720" and ids like "1280_720". For bitrate it offers one row per Mbps from 0 up to the top of the encoder's bitrate range for the current codec. Each picker is set to the current `frameRate`, `videoSize` or `bitrateValue`. `applyExposureAndFps` then prefers the fixed range equal to `frameRate` and falls back to the highest fixed range. The controller honours the stored fps and size when the camera offers them, and reads `CameraActivity.frameRate` instead of its own `selectedFps`. That keeps one source of truth for the rate, which matters because Apply may or may not reopen the camera. The other option is to keep patching picker values in tests, but that would leave the real screen broken.

There are edge cases to handle. `fpsRanges` may be null, which gives an empty list. A stored fps may only exist as a variable range, so `selectDefaultFrameRate` prefers a range whose lower bound also matches but accepts a matching upper bound. A stored size the camera doesn't list falls back to the largest 16:9 size. Bitrate 0 means the encoder's default. I still need to check that `setValueIndex` copes with an index of -1 when the current value isn't listed.

For the panels, the grid toggle gates on `CameraActivity.focusMode.equalsIgnoreCase("manual")` and the flag toggle on `zoomMode.equals(1)`. The test setup must stop resetting `afMode`. It resets `focusMode`, `AppState.focusMode`, `focusWheelMode`, `zoomMode`, `AppState.wheelMode` and `bitrateValue` instead, so these static values don't leak between tests.

The video settings test should drive the pickers the way a finger does. I'll add a small drag helper that dispatches down, move and up by a number of `rowHeight()` rows. The test first asserts that fps lists "[24, 30]" and resolution starts at "3840_2160". It then drags to 24 fps, 1280x720 and 5 Mbps, presses Apply, and idles the main looper for 400 ms plus the camera looper, since the reopen is probably posted. After that it checks the stored `nifps_`, `width_` and `nibitrate` values and a 24–24 range on the request. A second Apply back to 30 fps, after confirming the resolution picker reopened on "1280_720", must give a 30–30 range and a status line containing "1280x720 30 fps" without a camera change. That pins the case where Apply keeps the camera open.

In the panel test, I'll show that the grid button does nothing until `focus_manual` is pressed, and then opens the grid panel and selects its button. The flag button does nothing until a double tap on `preset_fit_mode`, two taps 100 ms apart, selects zoom mode 1. I'll also extend the clipping check. After the executor drains, the side panel's right margin should be `dpToPx(-146f)`, slid off the right edge. That step probably runs on the background executor, so I wait on an empty submitted task first.